The hand-written view binding classes, such as the trade category list and card list screens, rely on a project-local set of binding helpers and annotations under the cashier package instead of ButterKnife's own runtime. These helpers have drifted. Files use different names for the same annotations, lookup calls and click callbacks. Each copy must match ButterKnife's behaviour by hand, and the bindings cannot be built against the standard library. I want every binding to use ButterKnife's runtime helpers and the AndroidX annotations directly. Lookups, debounced clicks and unbinding should behave exactly as they do now.

Right now the trade category list binding marks both constructors with a local UiThreadOnly annotation and its unbind with RequiresSuperCall. The one-argument constructor delegates to the two-argument one, passing the window's decor view. In the two-argument constructor, ButterKnifeUtils.findRequiredViewAsType fills ll, hint and the four recycler views. The first recycler field, mRecyclerView1, is bound to R.id.mRecyclerView rather than an id with a 1 in it. Then title_left and search_input each get a DebouncingClickListener whose onDebouncingClick forwards to target.onClick. Both views are stored in fields so unbind can clear them later.

The problem is that this helper layer is a parallel copy of ButterKnife's support code, and the copies disagree. In this file and the card list file, the annotations are RequiresSuperCall and UiThreadOnly and the callback is onDebouncingClick. The live screen binding imports CallSuper and UiThread from the cashier package and overrides onDebouncedClick. BrandCatePop1 calls findViewAs and findView. Every binding already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet each file carries its own dialect of the helpers around it. That drift is exactly what makes these classes hard to keep right.

One option is to unify the local package under a single set of names. That would still leave us owning code that only imitates the library, and the shim could drift again. Instead I'll point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, overriding its doClick. The annotations will come from androidx.annotation. The internal package is not meant as public API, but generated ButterKnife bindings call it in this same way, so these hand-written classes end up matching what the processor would produce. The AndroidX CallSuper and UiThread are lint hints, and I assume the local annotations were too. Whether anything in the project checks the old ones at runtime still needs a look.

Edge cases are mostly about keeping behaviour the same. The comments promise that a missing id fails the lookup and that a quick double tap on back or search acts only once. I need to confirm that the library's findRequiredView and findRequiredViewAsType fail the same way the local helpers did. I also need to confirm that its debounce window and scope match what the local listener gave us. ButterKnife's debouncing is probably shared across all listeners rather than per view, which could differ from the shim. BrandCatePop1 is a sharper case. If the local findView and findViewAs tolerated missing views, moving it to the required variants makes its lookups strict, so its layout needs checking. The unbind contract of throwing on a second call stays in our own code and should not change.

Beyond this file, every other binding that imports from the cashier binding or annotation packages needs the same treatment, including the ones listed above. The build has to declare the ButterKnife runtime and androidx.annotation directly, not just pick them up transitively. Once nothing refers to the local helpers, the package can probably be removed. I'll search for remaining references before doing that.

A test should inflate the category layout, bind it, and assert that all six fields are non-null and of the right types. It should check that mRecyclerView1 is the view with id mRecyclerView, and that binding against a layout missing one of the ids fails. It should perform two rapid clicks on title_left and on search_input and check that onClick is called once each. Finally, it should check that unbind clears the listeners and the target's fields, and that a second unbind throws.